Live class tabs are named and selected by a tab configurator that only works with MyAppLiveClassActivity: it reads titles from that activity's pager adapter and moves that activity's pager. LiveClassFragment needs the same tab behaviour for its own tabs and pager. The configurator should work for either host so the tab labelling and selection logic lives in one place.

Today LiveClassTabConfigurator holds a MyAppLiveClassActivity.TabPagerAdapter and the MyAppLiveClassActivity itself. In onConfigureTab it sets the tab text from adapter.titles at the given position, then calls activity.getViewPager().setCurrentItem with the tab's position and smooth scrolling on. Since it reaches into the activity's nested adapter class and its pager getter, nothing else can use it. LiveClassFragment would need its own copy, which would drift.

The configurator only ever needs two things: the list of titles and a ViewPager2. So I'll take a List<String> and a ViewPager2 in the constructor instead of the activity types, and drop the import of the activity. I could extract an interface both hosts implement, but two plain values are simpler and keep the class free of host types. The odd existing behaviour stays as it is: the pager moves on every configure call, so the last tab configured ends up selected. The comment is adjusted so it no longer mentions the activity. The activity's construction site has to pass adapter.titles and its pager. The fragment has to pass its own titles and pager. A test should check that the tab text matches titles at each position and that the pager ends on the last configured index.